In the gamepad fragments, the helpers that clear the key-state maps have misleading names. In the PSP fragment, the method that clears the pressed-key map is called `vibrateOnPress`, and the one that clears the per-event touched map is called `isLinearHapticMotor`. Neither method has anything to do with vibration or motors. These names should say what the methods do, so readers of the touch and layout code are not misled. The other fragments have the same problem and should be fixed in the same way.

At present, `applyPspLayout` sets the shock flag on the rocker and direction views and then calls `vibrateOnPress`. That method clears `pressedStates` and sets each button back to false. The touch handler calls `isLinearHapticMotor` before it loops over the pointers, and that method does the same for `touchedStates`. The comments around the calls already say "reset" and "clear", so the method names are the only thing that disagrees. I will rename the methods to `resetPressedStates` and `resetTouchedStates` to match the map each one clears. I will also rename the `layoutName` parameter to `config`, because `getPspBean` takes the stored config string and not a name.

The sibling fragments (NES, FC, the skin variants) use the same odd names, though FC calls its touched-map helper `layoutLastAction`, and in some of them `vibrateOnPress` clears the touched map rather than the pressed map. So in each file I need to pick the new name from the map the method actually clears, not from the old name. I could also move these into `GamepadFragment`, but the key sets differ per fragment, so I'll keep them local. This is a pure rename and behaviour must not change. Any caller outside these files still needs a check. A test should confirm that applying a layout clears pressed states and that each touch event starts with all buttons untouched.